When a gesture is cancelled, the child that captured the touch on ACTION_DOWN stays captured, so the next gesture goes to the wrong object. Captured children may also get coordinates in the wrong frame. Cancel should end the capture like ACTION_UP does, and the coordinates should be correct.

In ScreenObject.onTouchEvent, once eReceiver is set, every event is offset by the receiver's rx()/ry() and forwarded to it. Only ACTION_UP clears eReceiver after delivery. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the capture is never released. The next ACTION_DOWN then goes straight to the stale receiver and never reaches hit-testing. I'll treat ACTION_CANCEL the same as ACTION_UP: deliver it to the child so it can reset its own state, then clear eReceiver and return the child's result. I'll also update the doc comment and the inline comment.

The offset also looks wrong. rx()/ry() are probably absolute positions, while the child expects coordinates relative to its own local origin. The capture path should probably offset by x()/y(). The hit-test path further down needs a look to confirm it uses the same frame. A test should check that after a cancel the next down is hit-tested again, and that a captured child gets the same local coordinates on move as on down.